The comment in the download error handlers of HariCharitraFragment, repeated in other fragments, reads "leaves no file, so the count check fetches it again." The clause joined by "so" suggests the missing file causes the refetch. It should state two separate facts, and every copy should use the same wording.

Both catch blocks in HariCharitraFragment log the exception and delete the partial file when file is not null. Above that they carry the same comment, which joins two facts with "so". Deleting the file is what leaves no file behind. The count check fetching it again is a separate fact that depends on that. Read quickly, "so" blurs that. A semicolon states the two facts side by side and leaves the logic to the reader. There is no behaviour change here, only wording.

The identical comment also sits twice in BramhanandSwamiFragment and twice in BhaktiMataFragment. Those need the same edit so a search for the phrase finds one consistent version. While I'm in those files, I'll rewrap a few multi-line comments near doInBackground and the detailFiles check so their lines break more evenly. Nothing here calls for a test, since the code paths stay the same. It is only worth confirming that the project still builds.